Robolectric tests that launch InstallActivity build it directly and never tear it down. Each test leaves its activity, and whatever it started, running into the next test. We want every test to start the activity through one shared path and close it cleanly afterwards, so tests stay isolated and don't leak into each other.

Right now UseCaseAndFloorplanTest builds InstallActivity with Robolectric.buildActivity(...).setup().get() in logInAsInstaller. It does the same again in the middle of a test to simulate the app reopening, and nothing ever ends either activity. Nearly every screen test in the suite follows this pattern. The activity probably starts background work that Screen.settle and Screen.settleUntil wait on, so an activity left alive after a test can keep running into the next test, which reuses the same StandIns after reset. The cause is simply that no test owns the activity's lifecycle.

I'll route every launch through a shared Screen.start(Class) that hands back the activity. Each test class gets an @After that calls Screen.end(), declared to throw InterruptedException, so cleanup lives in one place. I prefer that over per-test calls to the controller's destroy, which would repeat the same code across many classes. Screen.end has to cover both activities in the reopen case here, so Screen needs to track everything it started. This is probably the part that needs a closer look. The Robolectric import goes away wherever it is now unused. ErrorLogExportTest keeps it for setupContentProvider. A good test is that the whole suite runs in a single JVM with no cross-test interference.